In the approval progress list, an item's comment sometimes fails to show even though it has text. This happens because rows are recycled: a row that hid the comment or its container while bound to an earlier item stays hidden when it is reused for an item that has a comment. Each row should show the comment whenever its own data has one.

The bind logic in CheckProgressAdapter branches on whether model.user_list is empty. When it is empty, it hides approverList and des, then toggles only the comment view based on TextFormatUtils.isBlank(model.comment). When it is not empty, it shows approverList and des, then toggles only commentCon. So each branch sets one of the two comment views and leaves the other alone. A recycled row can carry commentCon as GONE into the empty-list branch, or comment as GONE into the other branch. The comment then stays hidden even when model.comment has text.

The simplest fix is for each branch to first reset the view it doesn't otherwise touch. In the empty-list branch commentCon becomes VISIBLE, and in the other branch comment becomes VISIBLE. After that the existing blank check decides the final state. I could restructure the code into a single place that sets both views, but resetting the missing one keeps the change small and matches the existing style.

A test should bind a row to an item with users and a blank comment. It should then rebind that same holder to an item with no users and a non-blank comment, and confirm the text is visible. It should also run the reverse order.